The Ender Flu effect calls in the wand-of-the-end hit procedure, and in the diseased zombie tick procedure, wrap the effect lookup in parentheses that serve no purpose. This makes those lines noisier to read. The cleanup should leave gameplay behaviour exactly as it is.

When the wand's projectile hits a living entity, WandoftheEndProjectileHitsLivingEntityProcedure gives it ENDER_FLU for 999999 ticks at amplifier 1 with visible particles. It then adds a 120-tick MobEffects.f_19615_ effect. The first argument to MobEffectInstance is written as a parenthesised InfectionOfTheEndModMobEffects.ENDER_FLU.get(). Those parentheses do nothing. They only add clutter next to the comments explaining the amplifier. The diseased zombie tick procedure has the same extra pair in its own ENDER_FLU call, which uses amplifier 0 and hidden particles. I'll remove them in both places so the two read alike.

I'm not pulling the repeated effect construction into a shared helper. The two call sites deliberately use different amplifiers and particle settings, and a helper would hide that. Only the expression's form changes, not what it means. Duration, amplifier, ambient and visibility flags, the instanceof guards and the 0.5 random roll all stay as they are. A test only needs to check that a hit still applies ENDER_FLU at amplifier 1 with visible particles, alongside the six-second f_19615_ effect.